The screen launcher can't walk a screen through the feedback flow. When a screen gets a result back from a picker, the launcher always passes null data, so nothing can stand in for a gallery or camera pick that returns an image. Screens that open an option dialog, such as the "add image" choice between camera and gallery, also defeat tap steps, because the launcher only looks for views in the activity itself. I want a steps script to be able to return an image file with a result and to tap views in the dialog currently showing, so feedback-style screens can be launched and inspected end to end.

Right now the result step parses the text after "result:" as an integer and hands it to receiveResult for the last started intent with null data. For the feedback screen that isn't enough. The gallery request expects an Intent whose data is the picked image's Uri, and the related test builds one with Uri.fromFile on a real PNG. So I'll let the step take an optional "=" suffix. The text before it is still the result code. The text after it uses the same "made|path" form the extras already accept for sharebean, fed through the existing image(...) helper so the file exists on disk, and then it's wrapped in a file Uri. Splitting on the first "=" only keeps any later "=" inside the path. Plain "result:-1" behaves exactly as before, with null data.

The second gap is find(). It resolves the id by name and calls activity.findViewById, and if that returns null it throws "no view". The add-image button opens an option dialog, and the gallery choice lives in that dialog, not in the activity's hierarchy, so a step like tap:feedback_gallery fails. I'll fall back to ShadowDialog.getLatestDialog() when the activity doesn't have the view. I'm choosing a fallback over searching the dialog first so existing scripts that match activity views keep resolving the same way. One caveat is that the latest dialog may already be dismissed, and it could still match an id. Since the activity is searched first, that risk is small. find is used by both tap and type, so both gain dialog support.

The header comment describing -Dsteps needs to note the new result form. To check it, I'd script the feedback screen: tap feedback_add_image, tap feedback_gallery, then result:-1=made|somepath. The presenter should then end up with one uploaded image URL, and a bare result:-1 should still deliver null data.